The prop export serializer still reads its default colour from the old `app.ui.support.ColorConstants`. The export models now use the shared `colors.ColorConstants`. Because of this, the colour the serializer skips on write and fills in on read can differ from the model's default.

The serializer should take its default prop colour from the same shared constants as the export models. A prop saved with the default colour must then read back with exactly that colour, and the file should build cleanly against the shared colour module.

`ExportablePropSerializer` handles `colorHex` in two places. In `deserialize` it seeds `colorHex` with `ColorConstants.hex(ColorConstants.DEFAULT_PROP_COLOR)` before reading any elements, so an absent element keeps that value. In `serialize` it writes element 7 only when `shouldEncodeElementDefault` says so or when the value differs from that same expression. Both places point at `app.ui.support.ColorConstants`. `ExportableProp` and `ExportableDancer` have moved to `colors.ColorConstants` and now compute their defaults from `defaultColor` or `DEFAULT`, so this serializer is the one left behind.

I'll change the import to `colors.ColorConstants` and use `ColorConstants.toHex(ColorConstants.defaultColor)` in both the read default and the write check, so the two stay identical. The existing comment already warns that they must match. `ExportableProp` itself uses `toHexString(defaultColor)`, not `toHex`. I still need to confirm the two produce the same string, for example the same case and alpha handling. If they don't, a default-coloured prop would always be written, or worse, an omitted one would read back differently.

The serializer relies on `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. It probably needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to keep compiling, so I'll add that at the top. The other floats' defaults and opacity's 1f are unchanged.

A test should round-trip a default-constructed `ExportableProp` and check that `colorHex` comes back equal to the model default. It should check that encoding that prop omits the colour element. It should also check that a non-default colour is written and read back intact.